The view lookups in the adapters and activities still cast every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant clutter and trigger lint warnings. The codebase should drop them so view binding reads cleanly, with behavior unchanged.

In NewConversationAdapter's getView, when a row is inflated, each Holder field is filled by calling findViewById on the row view and casting the result to TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them is the cleanest fix. Suppressing the warning or adding typed helper methods would add code for no benefit.

The same pattern runs through the other adapters, activities and the dialog fragment, including Toolbar, FloatingActionButton and NativeExpressAdView lookups, so I am cleaning those up together. One edge case is a mismatched view type. It still fails at runtime with a ClassCastException, now at the implicit cast. That is no change, because the holder fields keep their declared types. The generic signature probably depends on a recent compileSdk, which is worth checking. No new test is needed beyond a build and a smoke check that the rows still render.